The close-height calculation in K2CloseEngine scatters raw numbers through its arithmetic. These are 120 seconds per block, a 30-block minimum window and a fixed 60-block window for older records. Its local flag is named after the record field it reads, which makes the branches hard to follow. The drain helper it calls carries an unclear class name. The request is to make this code read plainly and agree with the period-wallet engine's block timing, with no change at all to the heights, windows or drain results that come out of it.

Today, when moneroPubHeight, lockEnd and pubTime are all positive, closeHeights picks one of three branches. A v2 record with a payout interval anchors the height at termEnd minus one interval and uses a window of at least 30 blocks. A v2 record without an interval uses the whole lock span, also with a floor of 30. Anything with deltaSchema below 2 gets a flat 60-block window. Every span divides seconds by a literal 120. The boolean holding "deltaSchema >= 2" is itself named deltaSchema, so it reads like the raw field and not like a version test.

I will rename that flag to v2, which matches how PeriodWalletEngine's schedule names the same distinction. I will route the literals through PeriodWalletEngine's shared values: BLOCK_SEC for 120, KEY_FLOOR for the 30-block floor, and DELTA for the 60-block legacy window. A private constant inside K2CloseEngine would just be a second copy, and the drain code computes kCap with the same per-block divisor, so it should read from the same place. I still need to check that those three are defined in PeriodWalletEngine with exactly 120, 30 and 60. If one is missing or has a different value, the results would change silently. DrainPeriodResiduesLambda becomes DrainPeriodResidues. The call at the end of this file is its only call site here, but other references need a look.

Behaviour must stay the same. Division still truncates toward zero on Long, and maxOf still applies the floor. A test should pin the comment's examples: pub height 1000 with termEnd − interval − pubTime = 12000 s and a 2400 s interval gives (1100, 1130). It should also pin a legacy record giving height + 60 and a v2 record with no interval whose span is under 30 blocks.